Building the compliance status use case through the resolver gives it the wrong second dependency: it is wired with a compliance status source when it should get the app control. The use case must be built with the app control so compliance status is reported correctly.

Today DeviceComplianceBinding resolves two things from the scope. First it resolves a DeviceComplianceChecker, then a ComplianceStatusSource, each looked up by a key built through efg.MediaBrowserCompat$CustomActionResultReceiver (an unclear name) with null qualifier and parameters. It casts both and passes them to the ComplianceStatusUseCase constructor. The second dependency is the wrong one, because the use case probably needs AppControl. As written, the lookup hands over a status source instead, or fails if nothing is bound under that key.

I will resolve AppControl.class and cast to AppControl, keeping the checker lookup first. I could register an adapter that exposes AppControl as a ComplianceStatusSource, but that adds indirection with no value. I still need to confirm that ComplianceStatusUseCase's constructor takes AppControl and that AppControl is declared in the module. The class doc needs updating to match. A test should build the use case from a scope holding both bindings, check that the checker is resolved before AppControl, and check that a missing AppControl binding surfaces as an error.